The VAST reader has no handling for three creative-level elements: AdParameters, UniversalAdId and CompanionAds. Their content is lost, and malformed input is never reported. AdParameters should yield its parameter text and accept the xmlEncoded attribute. UniversalAdId should yield its registry, id value and text, with a fallback when nothing is given. CompanionAds should be read as well. Bad attribute values or stray children should be reported as errors, not silently accepted. The AdParameters builder also carries fields that have nothing to do with the element, which makes the model confusing to fill.

Today the test helper `parse` builds a `ParseContext` from a map of tag names to `AdParser` instances. That map covers AdSystem, Tracking, StaticResource, Category and a `ListElementParser` for TrackingEvents, and nothing else. There is no entry for AdParameters, UniversalAdId or CompanionAds, and probably no parser for them in the project at all. So a creative that carries these elements cannot hand them over as models. The `AdParameters.Builder` also holds `content` and `conditional` next to `parameters`. Those two fields do not match anything the element defines and only invite misuse.

The fix follows the shape the code already uses. I write one `AdParser` per element and register it under its tag name, as AdSystemParser and CategoryParser are. That keeps error collection in `ParseResult` the same for every element. I do not bolt ad-hoc attribute reading onto the creative parser, because the existing parsers already show how values and errors flow back through `ParseResult`. I also drop the stray `content` and `conditional` fields from `AdParameters.Builder` so that only `parameters` is left. Whether the builder needs an xmlEncoded field, and whether anything else still sets the removed fields, needs a look.

The edge cases matter more than the happy path. For AdParameters, `xmlEncoded="false"` with plain text must give a value. An unknown value such as "maybe" together with an unexpected child element must give no value and several errors. I expect the helper to report three there, probably one each for the bad attribute, the stray child and the missing text, but I have to confirm that against the parser's error paths. For UniversalAdId, a missing `idValue` should fall back to "unknown" while `idRegistry` and the text content come through. A completely empty element should return one shared unknown instance rather than a fresh object each time. That lets callers compare by identity, so the test checks it with `assertSame`. For CompanionAds, an invalid `required` value plus an empty Companion child should also fail with no value and three errors.

Beyond the parsers, the `UniversalAdId` model probably needs that shared unknown constant and accessors for `idRegistry`, `idValue` and `value`. `CompanionAds` needs a model and parser that reject a bad `required` value. Whoever builds the real parser map in production code will also need these entries, and I still have to find where that map is built.

The test registers the three new parsers in the helper's map and pins down each case above. A well-formed AdParameters must not be null. For the malformed AdParameters and CompanionAds, the value must be null and the error count must be exactly three. The UniversalAdId fields must come back as "ad-id.org", "unknown" and "CNPA0484000H". The empty UniversalAdId must return the same shared instance. Those checks fix both the defaults and the strictness, so a later change cannot quietly start accepting bad attributes.